Tests that need a sample movie each start ffmpeg by hand, repeating the same boilerplate flags. When ffmpeg fails, the assertion only reports a non-zero exit code. Media fixtures should be generated the same way everywhere, with failures that explain themselves.

In VideoLinkJobsTest the blue clip comes from a raw ProcessBuilder call: "ffmpeg", "-v", "error", the lavfi color source, "-pix_fmt yuv420p", "-y" and the output path. The test then asserts that waitFor() returns 0. ExtractCopyJobsTest has almost the same block, plus a sine audio input and "-shortest". Each caller repeats the fixed flags. A failure shows only "expected 0 but was 1", and ffmpeg's stderr is probably lost because nothing reads it.

I'll move this into a static helper, AppDriver.ffmpeg, that takes only the input and encoding arguments and the output path. It should add the shared flags ("-v error", "-y") itself. It should also throw with ffmpeg's own output when the exit code is non-zero, which makes the assertion at the call site unnecessary. A Java-side encoder would be heavier than reusing the shared test driver. The helper must keep argument order, so the output path stays last. I still need to confirm that the helper adds both "-v error" and "-y", since the call sites no longer pass them. The videos test should behave as before: the clip.mp4 file is created and then picked from the ListView.